Across our Robolectric screen tests, each one waits for a RecyclerView to fill with its own inline check of the adapter and item count. Some checks guard against a missing adapter and others do not. I want one consistent way to wait for rows, so tests stop drifting apart and don't fail on a null adapter.

In BikeChargeTest, adapterOf waits with CarTesting.await until list.getAdapter() is non-null and its item count is above zero, then measures and lays out the list at 1080 by 1920. Similar checks are repeated across CarsAndParkingFeesTest, MyCarsScreensTest, ParkFeeTest, CarPoolScreensTest, MineScreensTest and HouseMembersTest. Several of those, such as the LikeCarActivity and CarPoolListActivity waits, call getItemCount() with no null check. A test that polls before the adapter is attached then throws instead of simply waiting.

I'm putting the row count in a shared AppTesting.rows(list) helper in com.eltenor.owner.testing, and every wait compares against it. I'm not folding it into CarTesting because the house and mine tests aren't car tests. The helper should return zero when the adapter is null, so the "> 0" and "== n" waits keep their meaning. A small test should check that rows gives 0 for a list with no adapter and gives the adapter's count otherwise.